The Robolectric tests copy the same long sequences to get through the app. FinishTest and HomeScreenTest each spell out, step by step, how to open a picture from home, solve every piece, skip the arrangement animation, go home from the save screen and wait for the saved row. HomeScreenTest also opens a remote picture by hand with its own wait. The duplicated copies can drift apart and are hard to read. The tests should share one way to open any grid item, whether local or remote, and one way to finish and save, so each test states only what it checks.

Today FinishTest.solvedPuzzle takes a grid position and calls PuzzleTest.openPuzzle(home, position). That helper clicks iv_artImage on the home item and follows to AfterSelection. HomeScreenTest cannot use it because its items live in other tabs, found through grid(home, 1), and a remote picture needs to download before the activity starts. So that test clicks the thumbnail itself, waits for peekNextStartedActivity, and follows. It then repeats the whole solve, skip and save chain that FinishTest also writes out inline: the iv_skip click, follow to Save_Activity, the iv_home click, two returnResult calls, and waiting for savedRow.

I'll add an openPuzzle overload that takes the item View. It folds in the wait for the next started activity, so a remote download is covered for every caller. The position version then just delegates through homeItem. solvedPuzzle takes a View too. The one FinishTest caller wraps its position with homeItem(home, 5), which I think is cleaner than keeping two solvedPuzzle variants. The tail after the animation becomes a static skipAndGoHome(animation, puzzle, fileName) in FinishTest. It takes the AnimationActivity rather than following to it inside, because the finished-artwork test asserts on the animation screen before skipping.

HomeScreenTest keeps its own iv_save click and its returnResult(puzzle, home) afterwards, since it continues on home. Once its manual loop is gone it no longer needs the TransferUtil import. The extra wait in openPuzzle should be harmless for local pictures, where the activity starts at once. The tests should still assert the same things as before: the SELECTED_POSI index for remoteFlower1 and a non-null connectDotView, a complete status of "1" and an existing PNG for paintArt5, and the remote flower showing up on a later offline start.